Our placeholder icon class shares its package and name with the material icon set's IconResource, so the two cannot live side by side and references to them are ambiguous. The placeholder icons should move under the app's own package. Every caller, including the selectable chip's check mark, must keep rendering the same placeholders.

When both `selected` and `chipCheck` are true, SelectableChip draws a check mark before the label. It gets the mark from `icons.IconResource.placeholderDot("Filled.Check", ColorTokens.onSelectedPill)`, sized 16 and tinted with the chip's content colour. The call uses the fully qualified name, so changing an import does nothing here. Once the placeholder class leaves the `icons` package, that name points at the material icon set instead. That set probably has no `placeholderDot`, so the chip would fail to build, or pick up the wrong icon.

I keep the fully qualified form and point it at the placeholder class in its new app package. That keeps this call clearly separate from the material class of the same name. Renaming the class would have avoided the clash too, but the move keeps the name, and many callers only need their import changed. The chip never used `getCheckIcon`, which is being dropped and which used the success colour, so nothing else here needs to change. A test should check that a selected chip with `chipCheck` on still shows a 16-size check in the content colour. It should also check that the mark is absent when the chip is unselected or `chipCheck` is off.